The planning screen, and several other activities, refer to layouts, views, strings and drawables by bare integers such as 2131427361 or 2131231363. Nobody reading the screen can tell which header or list a number means. The numbers are also tied to one particular build of the resource table. If resources are added, removed or reordered, the IDs can shift, and the screen can then inflate the wrong layout, find the wrong view, or crash. Every resource reference on these screens should name its resource symbolically. Runtime behaviour must stay exactly as it is today.

In onCreate, PlanningActivity inflates its layout and then builds five timeline sections. Each section gets its items from loadTimeLines, a TimeLineAdapter, and a RecyclerView found through findView. Five title TextViews each get a plus-icon drawable and a PlanningClickListener. The "yearnumber" extra decides which title receives performClick. highlightSelected rebuilds a list of the same five titles and resets the icon on every title except the selected one. All of this uses raw integer IDs. They are the values aapt assigned in some build, and nothing in the source keeps them in step with the resource files.

That is the root problem. Generated IDs are stable only as long as the resource set stays the same, so any new string or view can renumber them. The code would still compile, but it would then point at the wrong things. The fix is to use the generated R constants, which resolve at build time and are recomputed with the resources. That means importing com.sydato.retirementday.R and replacing each literal with its symbolic name.

The mapping has to be exact. For the RecyclerViews, the checkNotNullExpressionValue strings next to each lookup already give the intended names, such as tv_detail_five_above, tv_detail_five, tv_detail_two_year, tv_detail_one_year and tv_detail_close, so those are easy to confirm. The title IDs have no such hint. For 2131231363 through 2131231367 I need to check the resource table and match each one: tv_title_close, tv_title_five, tv_title_five_above, tv_title_one_year, tv_title_two_year. The numbers are not in the same order as the screen layout, so I match each literal individually and do not assume a sequence. The same care applies to the section strings passed to loadTimeLines, the plus-icon drawable 2131165375, which becomes icons8_plus_100 wherever it appears (including highlightSelected), the imageView25 click target, and the shared topBar and planning_title.

I could also move to view binding or some other lookup scheme, since findView is just a thin cast helper. I'm not doing that here. It would change how views are resolved, and the goal is a pure renaming with identical behaviour. Keeping findView and the existing casts keeps that guarantee easy to check, and so does leaving the Intrinsics checks and the PlanningClickListener indices 0 to 6 untouched.

The other activities have the same problem. QuotesActivity, ShareCountdownActivity, BusinessDaysActivity and probably others all use raw IDs for layouts, views and strings. Some IDs are shared across screens, such as topBar at 2131231283 and app_name, and those must map to the same symbol everywhere. Each of those files needs the R import and the same careful one-to-one substitution. The year-routing logic stays as it is: below 1, exactly 1, exactly 2, up to 5, above 5. So does the order of operations in onCreate. Only the identifiers change.

Because the integers vanish from the source, a test should pin down behaviour, not constants. Launching with "yearnumber" set to 0, 1, 2, 4 and 7 should expand the close, one-year, two-year, five and five-above sections respectively. Clicking each title should leave the plus icon on the other four. Each RecyclerView should show the items for its own section. Launching with no extra should expand nothing. A build with an extra dummy resource added should still pass all of these. That is the property the raw numbers could not guarantee.